The order list screen has two problems. The status and date filter spinners take the type spinner's layout params instead of their own one-third-of-screen width. When the activity is recreated after being killed or after a configuration change, the restored fragments stay on screen underneath the freshly added ones. The filters should size correctly, and a recreated screen should look the same as a fresh one.

In the spinner setup, I compute `statusParams` and `dateParams` with width set to a third of `getScreenWidth()`. Then I pass `spinnerPublicType.getLayoutParams()` to `setLayoutParams` instead, so those computed objects are never applied. The fix is to hand each spinner its own params.

The overlap comes from `onCreate` passing `savedInstanceState` to `super.onCreate`. The fragment manager restores the old fragments, and the mode branches driven by the intent extras then add new fragments on top. One option is what RegisterAct does: add fragments only when `savedInstanceState` is null. Here, though, every extras branch builds its content anew and returns, so guarding each branch would be invasive. Calling `super.onCreate(null)` is simpler and matches the approach in CouponsListAct and DetailGoodsAct. The cost is that anything else the base class would restore is dropped too; `BaseActivity` probably needs a look to confirm it restores nothing this screen relies on. I'll extend the comment to explain why the state is withheld.

A test should recreate the activity and assert there is one fragment per container. It should also check that both spinners end up a third of the screen width.